The getView switch in SeoAdapter matches rows on the bare numbers 0 to 4. A reader cannot tell which row is search, keyword, social, Alexa or mobile without reading each branch. Reordering or adding an entry is then easy to get wrong. Each row position should be named for the feature it shows, and the rows should render exactly as they do today.

Right now getView switches on position with the literals 0 through 4. Each branch sets the title string, the detail text from detailstrs[position] and the main icon drawable, and it hides c_iconsmall. The number-to-meaning mapping lives only in those literals. It matches the drawables in order: seo_search, seo_keyword, seo_social, seo_alexa, seo_phone. I want the case labels to carry those names, SEO_SEARCH, SEO_KEYWORD, SEO_SOCIAL, SEO_ALEXA and SEO_PHONE. Java switch labels must be compile-time constants, so these need to be static final ints in the class. An enum would force converting position in every call and add weight for little gain. Each constant must keep its current value, 0 through 4, because detailstrs is still indexed by the raw position.

The branch bodies stay as they are, including hiding the small icon on every bind. Other places in the adapter or in click handlers probably also compare positions against literals. Those need a look so they can use the same names, and getCount should probably stay consistent with the highest constant. A test should bind each of the five positions and check that the title, detail and drawable match today's output.